The playback progress updater for the record list wraps values in redundant conversions: it concatenates an empty string onto already-formatted time text and casts an integer percentage to int. This clutters the code and hides the real types. I want these cleaned up across the recorder's timer and progress code with no change in behaviour.

Right now the runnable sets totalDurationLabel and currentDurationLabel by prefixing "" to the result of utils.formatTime. It also casts the result of utils.progressPercent to int before passing it to progressBar.setProgress. Neither conversion does anything. formatTime already produces text that setText takes, probably a String. The int cast only makes sense if progressPercent returns int, and TimeUtil's comment says it yields an int value between 0 and 100. A leftover cast like this could hide a later type change, so I drop both.

The same cleanup belongs in the sibling activity updater, the AsyncTask boxing in DurationUpdateTask and ElapsedTimeTask, and the (long)(int) casts in TimeUtil. Those last casts are the one spot to watch. Removing the int narrowing only matters for times over about 68 years of milliseconds-to-seconds, where it would have truncated. A test should check that labels show the same text and that progress stays the same, for example 45500 of 90000 ms giving 50.